In CustomActionSheetDialog, the layout params for the cancel TextView sit in a local called `layoutParams2`. The name says nothing about which view it configures, so readers have to trace it to `mTvCancel`. It should get a descriptive name, and behaviour must not change.

In the view-building code, `mTvCancel` is created with centered gravity. It gets a MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` with a top margin of dp2px(10) and a bottom margin of dp2px(16), and is then added to `ll_main`. The params object is named `layoutParams2`. That numeric suffix probably only tells it apart from an earlier params variable in the same method. It doesn't say what the params are for, which makes the margins harder to read at a glance. Renaming it to `cancelLayoutParams` ties it to the cancel view.

This is a pure local rename. The type, dimensions, margins, the setLayoutParams call and the addView order all stay the same, so nothing outside this block needs touching. The new name must not clash with another local in the same method scope, and I need to check that before renaming. No behavioural test applies. Compiling and a quick look that the cancel button's spacing is unchanged are enough.